Views and layouts across the core module are looked up through the ViewIds and LayoutIds holder classes instead of the generated R resource class. I want every lookup to use R.id and R.layout directly, so resource references follow standard Android practice and stop depending on a separate mapping.

In TabPickerListener.onShow, the TabLayout and ViewPager are fetched from the shown dialog with ViewIds.tabLayout and ViewIds.viewPager. The names are the same as the resource ids in the dialog's layout, so the indirection adds nothing. I'll import com.belbemex.core.R, switch both calls to R.id.tabLayout and R.id.viewPager, and drop the ViewIds import. The order stays the same: the views are still fetched only after show, then linked with setupWithViewPager before the adapter is set.

The same swap applies in the other Java and Kotlin files: ApiFilterDialog, SelectionLineDecoration, UIPatientLetters, PairingErrorFragment, UIDraftHubLayoutContainer and the remaining users. Each needs the R import, and its ViewIds and LayoutIds imports must go so no unused or broken references are left. Whether the holder classes can then be deleted depends on any remaining users, which I still need to check. The main risk is an id that is missing from the R.id or R.layout the files import, and the build will catch that. A quick test opens the tab picker dialog and checks that the tabs show the adapter's titles.